On the Moi screen, the notification toggles (period alert, ovulation alert, hydration reminder) always come up as on, on, off, whatever the account actually has stored. A user who turns on the hydration reminder and comes back later sees it off again. The toggles should show the account's saved settings and stay correct across navigation.

Right now MoiScreen holds notifPeriod, notifOvulation and notifHydration in plain remember state, seeded with true, true, false. Each change sends all three flags to the server, but nothing ever reads them back. So the display resets whenever the composition is rebuilt, for example after switching to Corps and back to Moi. The /me response already carries notification_settings. SessionManager applies user, profiles and active profile from that response but drops the settings. I'll keep the settings in a StateFlow next to the others and expose it through MoiViewModel. The screen then keys the three remembered states on that value. Keying remember on the settings lets the local toggles respond at once while still resetting when a fresh /me arrives. The other option, driving the switches straight from the flow, would make them lag until the network round trip finishes.

The test should flip the hydration switch and wait until meRepository.refresh() reports hydration_reminder true. Then it leaves for Corps, returns to Moi, and asserts the switch is on. It finds the switch as the third toggleable node that has a sibling with the "Rappel d'hydratation" text, because the three switches share one card.